When the launcher harness starts a named activity directly with -Dactivity (and optional -Dextras), the app is in a state that no real device is ever in. The titles a device holds from its earlier starts are missing, because the splash screen that normally syncs them is skipped. Screens that read those titles, such as a title's episode list, then show empty or broken content, and the screenshots and printed texts do not reflect real use. Before opening a named activity, the harness should hold the same titles the app would have after a normal start.

Today the launcher builds an ACTION_MAIN intent. When the activity property is empty, it resolves the package's launcher activity and starts it, and that start goes through the splash screen, which runs the titles sync. When a class is named, the launcher skips the resolution and starts that class straight away, so no sync ever runs. Any screen that looks up titles then finds nothing. The cause is simply that the sync is tied to the splash and the direct path goes around the splash.

I want the named-activity path to run the app's own sync, in the way the splash runs it, and not seed titles into storage by hand. Seeding would copy the app's persistence format and drift from it over time. So I get the bound LineWebtoonService and call requestTitleData(true). To get that service I add a small TestApplication.service(Class) helper that returns the one instance from the application's services map. To know when the sync has finished, I register a BroadcastReceiver for Title.ACTION_TITLE_UPDATED that sets an AtomicBoolean. Then TestApplication.waitFor(synced::get) drives the looper, the started services and the network until the flag is set. If the broadcast never arrives within its limit, waitFor fails the run instead of letting it continue with an empty state. The receiver has to be registered before I request the sync, so a fast broadcast is not missed. I flip the condition so the sync branch comes first. The launcher-resolution branch stays the same, and so does the class-level comment about the start command, apart from noting the sync.

A check should pin down that with -Dactivity set, title-dependent screens show real titles from the local API server, and that the default launcher path still resolves and starts the splash as before.